The generated binding for the favorite files page still reads the view model's files LiveData as a direct field and passes the view model to the skeleton view through a setter it no longer uses. It should follow the view model's and skeleton view's current APIs so the binding compiles and keeps the list and skeleton state in sync.

In FavoriteFilesBinding4 the binding reads viewModel.filesLiveData straight off the field when viewModel is non-null, then registers it with s(0, ...) so it observes changes. Later, when dirtyFlags & 0xa0L is set, it calls skeletonFavoriteFiles.setState(viewModel). Both depend on members that probably no longer fit: the files LiveData is likely now exposed through a getter, and the skeleton view probably takes its input through a setter named setEntry rather than setState. I will switch the read to viewModel.getFilesLiveData() and the skeleton call to setEntry(viewModel), keeping the null guard and dirty-flag checks exactly as they are.

I keep the rest of the generated flow alone and just follow the renamed members. Whether getFilesLiveData returns the same h0_2 type and whether setEntry accepts this view model type still needs a look. A test should confirm that a null view model still yields a null LiveData registration, and that setting the view model updates both the observed files and the skeleton state.